The head effect page of the figure fusion screen still depends on older recycler, paging, selection, padding, density, touch-interception and app-context helpers that the rest of the module is moving away from. The body effect and figure head pages are being brought onto the current recycler toolkit. The head effect list should follow, so the module builds against a single set of APIs. Its behaviour must stay the same: the applied effect is shown as selected, including after recreation. Tapping the selected effect does nothing. Member labels, padding and nested-scroll handling stay as they are. Paging stops with the view.

Today HeadEffectListFragment builds a LazyMultiType adapter with two BaseBindingAdapter delegates for FaceEffect. One handles the "none" entry and one handles regular effects, split by mutually exclusive itemFilter lambdas on isNoneEffect(). Selection comes from createSelection, keyed by FaceEffect::id and seeded from the head effect already in figureViewModel. Rebinds ask isItemSelected(binding.holder) and isSelectionPayload(binding.holder), so the helpers work in terms of view holders. Paging runs through collectPaging(pagingCollectorOf(adapter)).bindLifecycle(...).launch(). The RecyclerView gets attachTouchInterceptor and withPaddingOrZero extensions. The context comes from appContextOf. The sibling fragments are moving to singleSelection, collectBy and toPagingCollector, and this one has to match them.

For selection I use listAdapter.singleSelection, seeded with the same initial id, and a key lambda it.id.orEmpty(). The lambda is needed because the key type is a non-null String and the id is probably nullable. Binding then asks selection.isSelected(effectImpl) with the item itself, not the holder. This fits better, because both delegates already receive the item. The selection payload check becomes payloads.isEmpty(). That keeps the old split: a selection-only rebind updates just the border and padding. A full bind also sets the label and image. It is the same pattern used in BodyEffectListFragment. Updates from the view model now call select(it, index) with a position, which I get from adapter.currentList.indexOfFirst on id. If the effect is not in the loaded page yet, the index is -1. I need to check how select handles that. It should still record the key, so a later bind shows the right state, and it should not crash.

The rest is mostly renames that follow the new APIs. multiType.adapter becomes getAdapter(). itemFilter becomes filter, and isNoneEffect is now a property. The loaded list exposes items instead of effects. dp comes from ViewUtils.dpToPx under an alias, so the call sites stay readable. Touch interception moves to NestedScrollHelper.attachTouchInterceptor(it, true). getAppContext delegates to ViewComponentKits.getApplicationContext. Paging becomes collectBy(adapter.toPagingCollector()).launchIn(viewLifecycleOwner.lifecycleScope), so collection is still scoped to the view lifecycle, as the comment promises. The first-refresh auto-apply flow keeps the same filter/take(1)/mapNotNull logic. Only the collector it reads load states from changes.

There are two changes where I have to watch the behaviour. The first is withPaddingOrZero(dp(10)). I replace it with an explicit setPadding of 10dp on all sides, followed by the existing 16dp horizontal override. The net result is 16dp on the sides and 10dp on top and bottom, which is what the nearby comment describes. That comment still names withPaddingOrZero, so I should reword it. The second is the label check. isNotNormal() from the member package goes away, and FaceEffectHelper.isBasicEffect takes its place, still combined with memberType == "professional". I need to confirm that isBasicEffect really means "not a normal member". Otherwise labels would appear on the wrong effects. The comment about non-normal members should stay true.

Other code has to move in step. The binding adapters must accept filter and a three-argument bindItemListener that exposes payloads. HeadEffectListViewModel's page type must expose items. The old helper imports have to be dropped from every fragment in the figure package, together with bindLifecycle and member.isNotNormal, so the old modules can be removed.

A test should check these points. After recreation the initially applied head effect shows the border and the padding. A change of headEffect in the view model moves the border with a payload rebind, and the label does not reload. Clicking the selected item does not apply it again. On the first completed refresh, when autoLoad is set, the first item is applied, and an empty list applies nothing. Selecting an effect that is not in the list does not crash.